When a user taps an http or https link inside the web app's main page, the link should open in the in-app browser with the default settings, and that browser should show its close button. The app's own non-web pages, such as file URLs, should keep loading in place inside the main view.

The client attached to the main page, AjaxWebViewClient, overrides shouldInterceptRequest. It walks the view's context down to MainActivity and routes requests through interceptRequest. It never overrides shouldOverrideUrlLoading, so external links do not go to the in-app browser. I am pulling the context walk out into a helper that returns null when no MainActivity is found, so both callbacks can share it. The new override returns false, meaning load in place, unless there is an activity and the URL starts with http:// or https://. In that case it calls showDefaultInAppWebView and returns true. The default data bundle there sets no close flag today, so I also add showClose set from SystemCommands.APP_BROWSER_DEFAULT_SHOW_CLOSE.

The test follows a link on the main page and checks four things: the browser and web_alt_close become visible, the load is sent to web_alt_webview, and the main page URL is still main_url. It then follows a file:// link and checks that the page itself now has that URL.